CollectionUtils hangs off a BaseCollectionUtils superclass, and toListOrSingle depends on a custom ItemSequence type and on an unclear `r_2.h` constant for its empty result. It should work directly on standard Kotlin sequences and return the standard empty list, so it is readable and fits the other code.

Today toListOrSingle takes an ItemSequence and walks it with a single iterator. No elements returns `r_2.h`, one element returns a single-element list, and more returns a new ArrayList in iteration order. The class extends BaseCollectionUtils. I'm switching the parameter to kotlin.sequences.Sequence, which still offers iterator(), so the walk itself doesn't change. I'm replacing `r_2.h` with Collections.emptyList(), which matches what MelodyDbUtils.listOf already returns for empty input. That keeps the empty result shared and immutable. It probably was before too, but that still needs a check. I'm dropping the superclass since the method is static and doesn't seem to need anything from it. I still have to confirm no caller relies on CollectionUtils being a BaseCollectionUtils or on inherited statics.

Every caller that passes an ItemSequence has to hand over a Sequence instead. I also need to make sure nothing compares the result by identity against `r_2.h`. A test should cover all three cases. An empty sequence gives an empty list that refuses add. A single element gives a list of size one. Several elements come back in order, and the sequence is iterated only once.